Several presenter callbacks cast the server result to BaseResponse before handing it to the view. The cast is redundant noise, and each file imports BaseResponse just for that cast. We want the results passed straight through, with no behavior change, so the request code reads cleanly.

In SpecialTopicPostPresenter.removeEmotion, the success lambda given to PostModule.RemoveEmotion casts result to BaseResponse before calling view.onItemResultAt with the position. The doc comment mentions that cast too. The same pattern shows up in PostPresenter, ThemePostPresenter, TagListPresenter and LoginPresenter2. It only compiles cleanly without the cast if the callback's result parameter is already typed as BaseResponse or a subtype. That typing probably lives in the module's callback interfaces, and I still need to confirm it there rather than assume it. Once the result is typed, the cast adds nothing.

So in each presenter I drop the cast and the now-unused BaseResponse import, plus any comment wording that describes the cast. I prefer this to keeping the casts for safety, because a cast that can't fail only hides the type from readers. The position still isn't sent to the server. It is only handed back alongside the result, and that stays as is. There is nothing new to test. The key check is that everything compiles, which proves the callback types line up, and that existing view tests still receive the same result object and position.